The result popup in the Klotski game is shown by passing a bare 0 as the gravity argument. A reader cannot tell what placement is meant. The call should say its intent through the platform's named constant, and the popup should keep appearing exactly where it does now.

KlotskiGameResultPopupWindow shows mPopupWindow with showAtLocation(parent, 0, 0, 0). It sets a translucent black ColorDrawable as the background first. The comment above the call already explains the literal 0 as "gravity 0 at offset 0,0", so the window's top-left corner. That comment only exists because the number carries no meaning on its own. The clearest fix is the framework's Gravity.NO_GRAVITY, which is the named value for that 0. This means importing android.view.Gravity. I avoid Gravity.TOP | Gravity.START, even though it reads as "top-left", because it is a different value and could change how the offsets are interpreted. NO_GRAVITY keeps the argument bit-for-bit identical.

Placement and the dismiss listener stay unchanged, so there is no new behavior to test. A quick manual check that the popup still covers the screen from the top-left is enough. The same clean-up applies in other places, for example swapping -1 for FrameLayout.LayoutParams.MATCH_PARENT in RemoteConsultActivity. Other leftover magic numbers probably still need a look.